The fragment behind the Expo section, reached from the home screen Expo tile, the drawer and a tab in the section pager, is named AboutUsFragment2. The name says nothing about what the screen is. That confuses anyone maintaining the code. It should carry a name that matches the Expo feature.

Today SectionPagerAdapter builds AboutUsFragment2 for position 2. MainActivity builds the same class for its case 4, the Expo entry. HomeTest expects it behind R.id.linearLayoutExpo. The name reads like a leftover second copy of an About Us screen, even though AboutTabsFragment is what backs About Us. I'll rename the class to ExpoFragment. I could instead leave the class alone and add an alias or a thin subclass, but that keeps the misleading name alive. A straight rename is cleaner. Behaviour should not change: same class body, same positions.

Every reference has to move together, or the build breaks. That means the class declaration and file, the imports and the construction in SectionPagerAdapter, and the same in MainActivity. The HomeTest sections array also needs updating, so the Expo tile is still checked against the right class. Any other imports or layout references probably need a search too. The test should keep asserting that clicking the Expo tile opens an ExpoFragment.